In NotificationHelper, the small-icon and colour setup still uses fully qualified names for the build-version check and for ContextCompat, while the rest of the file uses normal imports. It should read like the surrounding code, and notification behaviour on every API level must stay exactly as it is.

Right now NotificationHelper picks the small icon by comparing android.os.Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP and colours the notification through android.support.v4.content.ContextCompat.getColor, both written out in full. On Lollipop and later it uses R.drawable.ic_notification plus R.color.notification; below that it falls back to R.mipmap.ic_launcher. The logic is fine. The inline package paths are just noise, and they don't match how the file already imports NotificationCompat and the other android classes. AppUtils is getting the same cleanup for Patterns and Crashlytics.

I'll import android.os.Build and android.support.v4.content.ContextCompat and use the short names. Before that I should check that nothing else in the file, or a nested class, is called Build or ContextCompat, because a clash would either break compilation or quietly bind the wrong type. This is a pure rename with no change in behaviour. I'm not adding a new test. A successful build, plus confirming that both API branches still choose the same icon and colour, covers it.